The draggable overlay bubble builds its pointer-input modifier through a local `pointer.PointerInputs` wrapper instead of Compose's real pointer-input API. Drag handling should go through the standard Compose pointer-input entry point so the bubble's drag gestures resolve and run against the actual library.

Right now OverlayContent remembers a DragPointerHandler. That handler holds the coroutine scope, the animatable, the bubble size, the drag offset, the layout params, the window manager, the controller, the screen dimensions and the drag progress. OverlayContent then attaches it through PointerInputs.pointerInput(modifier, unit, handler). That wrapper is a project-local indirection. Not every other call around it is already androidx: composer.updateRememberedValue goes through the project-local runtime.Composer, while the foundation call androidx.compose.foundation.a.b is androidx. So the pointer path is not the only local indirection here. It probably exists only as a shim, and it may not line up with the Compose Modifier type. I'll call SuspendingPointerInputFilterKt.pointerInput directly, with the same arguments and the same unit key. I'll type the result as the fully qualified androidx.compose.ui.Modifier, because the bare Modifier name in this file may refer to something else. That way it feeds cleanly into the surface modifier.

The handler is still cast to PointerInputEventHandler. I still need to check that the cast's type is the androidx interface and that DragPointerHandler implements it. If the pointer package becomes unused, it can go, and I'll need to look for other callers first. Because the key is unit, the gesture coroutine is never restarted on recomposition. That behaviour stays the same. A test should confirm that dragging the bubble still updates its window position and drag progress.